On the ticket-ordering screen, when the allowed quantity (the smaller of the current limit and the overall limit) is already reached by the starting count, the add button stays enabled when the screen opens. It should start disabled, so users cannot raise the count past what they may buy.

Right now the only place that disables the plus button is the count-updating method near the end of the class. It also disables minus when the count is 0. Nothing checks the starting count against thelimit after it is computed from the intent's currentlimit and limit. So if the limit is already reached on entry, for example a limit of 0 or one equal to the initial count, the plus button stays live. The check in that lower method also looks misplaced: that method probably runs after a decrement, and lowering the count should not be what disables adding.

I will move the check to just after thelimit is set. There I parse tvCount's text and disable the add view when the count is at or above thelimit. I look the view up by id rather than through ivPlus, probably because the field is not bound yet at that point; I still need to check the order of setup. Parsing assumes tvCount starts out holding a number. Then I drop the plus check from the lower method, and I need to confirm the plus handler still stops at the limit. A test should open the screen with limits at or below the starting count and assert the add button is disabled.